The hand-written view bindings for our activities call helpers from an `unnamed` package for view lookup and debounced clicks. Those helpers should come from the ButterKnife library we already depend on, so the bindings behave consistently and the extra helper package isn't needed.

Right now SearchCustomerActivity_ViewBinding looks up the `rl_choose_date_total_invoice` view with `ViewFinder.findRequiredView`. It attaches a `DebouncedClickListener` whose `doClick` calls `target.onSelectTotalInvoice()`. The same pattern repeats across the sibling bindings: PartnersActivityNew, StockTakeActivityNew, InvoicesActivityNew, CustomerGroupsActivity, PrintersActivity and DeliveryPartnerGroupsActivity. Some of them also use `findRequiredViewAsType` and `castView`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls, and `Unbinder` is already imported from butterknife in some of these files. So I swap the imports and the call sites rather than keep a parallel copy of the helpers.

The swap assumes the ButterKnife versions have the same signatures and that the listener's abstract method is `doClick(View)`. I should check that against the ButterKnife version the project uses. I also still need to check whether anything else references the `unnamed` helpers before that package can go. A test should pin down that a required view that is missing still raises with the description string, and that quick double taps invoke the target method once.